The storage and camera permission callback used by the medicine apply edit screen still implements the old listener contract of PermissionActivity. It needs to match PermissionActivity's renamed callback interface and method names so the screen compiles and still reacts when the user grants or denies the permissions.

StoragePermissionCallback currently implements PermissionActivity.PermissionListener and overrides onDenied and onGranted. On denial it shows a long toast asking for file-read and camera permissions. On grant it sets ImagePicker's shared mode to requestCode and goes on to open image picking. PermissionActivity's contract is being renamed to PermissionCallback, with methods onPermissionDenied and onPermissionGranted, so this class has to follow. With @Override on both methods, any mismatch fails the build instead of leaving dead methods behind.

I am keeping the method bodies exactly as they are: same toast text and length, same mode assignment. This is purely a rename and should not change behaviour. I should not add a deprecated alias of the old interface, because the rename is meant to be applied everywhere. Other implementers and callers of the old names probably need the same update. That includes places where PermissionActivity invokes the callback, so those still need a look. A test should check that denial still shows the toast and that granting sets ImagePicker's mode to requestCode.